Each flow test in this Robolectric suite is meant to run as a fresh install and a fresh process. Today only the preferences singleton is reset between tests. The budget, players and level observer singletons keep the screens registered by an earlier test's activity, so a later test can act on stale state. Looping sounds also misbehave under the MediaPlayer shadow. The dialog-text helper finds dialogs only among the activity's top-level fragments and misses those shown by screens inside a nav host. Tests should start clean and see every dialog on screen.

The test harness constructor already clears PreferencesManagerInstance.instance before starting GameServer, so the pattern of resetting a static singleton is already in place. BudgetDataObserver, PlayersDataObserver and LevelDataObserver hold the screens that observe them. They are static, so they outlive the application object Robolectric builds for each test, and an earlier test's fragments stay attached and get notified. The simplest fix that matches the existing style is to null each observer's `instance` field next to the preferences reset, before anything starts. I assume those fields are writable from the test package the way the preferences one is. That still needs a check, and if they are private or final those classes have to open them.

For sound, the media info provider currently returns a default MediaInfo. The shadow schedules a looping player's next lap when each lap ends, and it schedules that twice. With the default length, laps end almost at once, and the scheduled work probably piles up whenever the scheduler is advanced. I would give the MediaInfo an hour's duration, 3,600,000 ms, with no preparation delay. No test waits that long, so a lap never ends during a test. A comment should record why the number is so large.

The dialogTexts helper walks only the activity's support fragment manager. Once screens live under a NavHostFragment, their dialogs sit in child fragment managers and are never found. I would move the walk into a recursive helper over a fragment list. It collects the decor-view texts of any DialogFragment with a live dialog, then descends into the child fragment manager. Calling getChildFragmentManager on a fragment that is not added throws, so I guard the descent with isAdded(). The public signature stays the same, so callers do not change.

Other tests depend on this. TrainingPartTest's players need to be in the line-up. The presenter's live-match branch is probably involved too. A test should open a screen inside the nav host that shows a dialog and assert that its text comes back. It should also check that two flows run back to back do not share observer state, and that a screen with a looping sound can be driven without stalling.